HFSession still uses raw collection types and the deprecated boxing constructors for Short, Byte, Integer, Float, Double, Long and Boolean. Recent JDKs mark those constructors deprecated for removal, so the build fills with warnings, and every fieldsByFile lookup needs a cast to HFFieldDescriptor[] plus unchecked casts when walking its keys. The class should compile cleanly on modern Java, with type-checked collections and no deprecated boxing. Behaviour must not change: the same values come back from field reads, and the same file and item ids are registered and freed.

Today fieldsByFile is a raw HashMap keyed by boxed file ids. Every read of it casts the result to HFFieldDescriptor[], and all but the reconnect loop build the key with new Long(fileId). Two places put into it: registerFields and the index-loading method that stores an HFIndexInfo[]; clone resets it to a fresh map. The reconnect path walks keySet() through an unchecked cast to Set<Long> and collects ids into raw ArrayLists, then unboxes them with casts and longValue(). unregisterFields does the same with its own raw list. The two value-conversion switches box primitives with new Short, new Byte, new Integer, new Float, new Double, new Long and new Boolean.

Those boxing constructors are deprecated for removal. The raw map pushes type errors to runtime casts and makes the compiler warn everywhere. Nothing is broken functionally. The need is to clear the warnings and let the compiler check the map's contents.

I'll declare the map as HashMap<Long, HFFieldDescriptor[]> and let autoboxing handle the keys. get(fileId) with a long argument boxes to Long, so lookups still match keys stored by put(fileId, ...). That holds because Long.equals compares values and boxing does not create a different key type. One thing to watch: remove(fileId) boxes to Long and calls remove(Object), which is what I want. The values stored from the index method are HFIndexInfo[]. For the typed put to compile, HFIndexInfo has to be a subtype of HFFieldDescriptor, and I still need to confirm that. The old code already cast that array to HFFieldDescriptor[] on read, which suggests it is. The ArrayLists become ArrayList<Long>, and unboxing into the long[] arrays replaces the explicit casts. The Set import goes away.

For the switches, I'll assign the primitive results directly into the Object slots and let autoboxing apply. I prefer that to writing valueOf calls by hand, because it is shorter and compiles to the same valueOf call. One difference is that valueOf may return cached instances rather than fresh objects. That only matters if some caller compares these values by identity, which would be odd for boxed numbers, but it is worth a quick look. The switch on the method returning Object has mixed-type branches, but each return boxes independently to its own wrapper, so a Short stays a Short. That's the place a ternary would silently widen types, and I'm not using ternaries here. The BigDecimal and WDChaine cases stay as they are.

Edge cases include a fileId that was never registered. get still returns null as before. The callers that index fields[fieldIndex] right away would throw a NullPointerException just as they did, and getFieldValue and unregisterFields still check for null. The unboxing in the reconnect and unregister loops cannot hit null, because only non-null boxed longs are added to the lists. fieldsByFile stays transient, so serialization is unaffected. Clone still gets a fresh empty map.

Tests should pin down a few things. Registering fields for a file id and then calling getFieldValue or fetchNextPrev must find the same descriptors. unregisterFields must remove the entry and pass the same item ids to freeItems. The reconnect loop must produce the same fileId and itemId arrays, with -1 item ids skipped. Each type code in the conversion switch must still yield the same wrapper class and value: Short for 3 and 9, Byte for 4 and 36, Integer for 5, 26 and 38, Float for 6, Double for 7 and 41, Long for 24, 25 and 27, and Boolean for 37.